Tapping a full-size photo in the enlarged-photo viewer does nothing today. The shared click router's case 11 should let a tap on a page close the viewer and return the user to where they were, the same way taps reach other screens' handlers.

EnlargePhoto lays its photos out in a ScrollView with a LinearLayout and has a static runPosted that scrolls to the tapped position. The shared click listener, Util.RouterClickListener, sends each case to a static handler on its target type. Other targets are getting such handlers, for example EditProfilePopup for case 1, LoginSelectionFragment for case 4 and PrivacyTabFragment for case 14. The photo viewer's pager, case 11, has nothing of its own to route to yet, so a tap on a page goes nowhere.

I'll add a small nested static PhotoViewerAdapter class that holds the activity, with a static handleRouterClick(adapter, view) that calls activity.finish(). This fits the static-handler form used elsewhere. It ignores the view, so a null view is harmless. The router's case 11 probably still needs a check that it builds this adapter and calls this method. A test should confirm that routing case 11 finishes the activity.